When Android re-creates the river section forecast fragment after a configuration change or process death, its section (ResponseGetRivers) is lost. Every request that needs SectionID then fails. The fragment should keep its section across system re-creation, the way a fragment built directly already does.

Right now HLDMSZYBFragment only has a constructor that takes a ResponseGetRivers and stores it in a field. When the system restores a fragment it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it probably fails outright. Even if it did not fail, the field would be null, and doThings would have no SectionID to send. The fix I want is to add an empty public constructor. The existing constructor should also put the section into the arguments Bundle under "getRivers", because the arguments survive re-creation. Then onCreateView reads the section back from the arguments when the field is null.

I prefer this to switching callers to a newInstance factory. Callers keep working unchanged, and sibling fragments like HLDMXQFragment and HLDMXZXYBFragment get the same treatment, so the approach stays consistent. ResponseGetRivers has to be Serializable for putSerializable to work; that still needs a check. A test should re-create the fragment through the no-argument path and confirm the section read back from the arguments equals the one passed in.